Null checks on parameters in ReadOnlySet, and across the project, go through a homegrown ObjectEquality helper that lives under several package names (intrinsics, checks, runtime). Those checks should use the standard Kotlin intrinsics instead, so there is one consistent, well-known source of null-check behavior.

Today ReadOnlySet.equals returns false when the argument is not a Set. Otherwise it casts to Set and calls ObjectEquality.checkParameter("other", set) before comparing sizes and calling containsAll. That helper is duplicated under intrinsics, checks and runtime across the codebase, and it takes the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So every null-check call site needs its arguments swapped, not just a new class name. I'll swap to Intrinsics.checkNotNullParameter(set, "other"), replace the import, and keep the parameter name string as it is.

Other call sites also use checkExpressionValue and areEqual. Those move to checkNotNullExpressionValue with swapped arguments and to Intrinsics.areEqual with arguments unchanged. After that I need to check whether any ObjectEquality references remain. A test should pin down that equals still behaves the same for equal and unequal sets and for non-Set arguments.